HomeListAdapter2 loads its thumbnails through a set of helper types whose builder calls have unclear names (`C(false)`, `I(imageSize)`). It also reads the tablet flag from `chuangyuan.ycj.videolibrary.R` rather than the app's own resources. The neighbouring list adapters depend on a different, inconsistent set of such packages. I want this adapter to use the image library's own public API and the app's own resources and utilities, matching the other adapters. Thumbnail loading, the 144 dp decode size and the tablet text sizing and bold titles must behave exactly as they do now.

Today the constructor converts 144 dp to pixels and wraps that square size in an `ImageSize`. It sets `textSize` to 13 and scales it by 1.2 with truncation when the `is_tablet` boolean is true. That boolean comes from `chuangyuan.ycj.videolibrary.R`. At bind time the same flag makes the title bold. For each thumbnail URL the adapter builds an `ImageRequest` through `ImageRequestBuilder`, calling `C(false)` and `I(imageSize)`, whose meaning is unclear from the names. It then builds an `ImageController` from `DraweeControllerFactory.newBuilder()` with first-available requests, auto-play off and the old controller reused. `ErrorLogger`, `DensityUtils` and `FileUtils` come from `helpers` and `utils` packages.

The need is consistency and clarity. The requests are already Fresco `ImageRequest`s, so the adapter should speak Fresco directly. I'll use `DraweeController` from `Fresco.newDraweeControllerBuilder()`, `ResizeOptions` for the decode size, and `setProgressiveRenderingEnabled(false)` plus `setResizeOptions(imageSize)` on the builder. Those are the readable equivalents of the two unclear calls. I could keep the helper packages and only rename them. But HomeListAdapter uses yet another set (`helper`, `imageloader`, `sizing`, `newControllerBuilder`), so another layer would just keep the split alive. Going straight to Fresco removes the guesswork. The tablet flag belongs to the app, so I'll read `R.bool.is_tablet` from the app's `R`, which is already imported.

Several things still need a look. `is_tablet` must be defined in the app's own resources, including any tablet-qualified value folders. Otherwise the build fails, or tablets silently lose the larger and bold titles. `ErrorLogger`, `DensityUtils` and `FileUtils` probably live under `util`, but I need to confirm they have the same methods. Fresco must be initialized before any adapter binds. `ResizeOptions` takes width and height just as `ImageSize` did, so the square size carries over unchanged. The empty-array guard still skips building a controller, so views without usable URLs keep their previous state. ExploreListAdapter, HomeListAdapter and MediaListAdapter need the same migration, and MediaListAdapter's listener import moves to Fresco's `ImageOriginListener`.

A test should pin down a few things. On a tablet configuration `textSize` must be 15 and titles bold. On a phone it must stay 13 with the normal weight. Each built request must have progressive rendering disabled and resize options equal to the dp-converted 144 size. The controller must reuse the view's old controller, use first-available requests and not auto-play animations.